When loading the next page of the ask list fails, the pager still counts that page as loaded. A later "load more" then skips the failed page, so its items never appear. A failed load should leave the position unchanged so that retrying asks for the same page again.

Right now `loadMoreData()` calls `pager.nextPage()` before the request and sends `pager.page` as the page to fetch. The `onError` handler only logs and calls `view.finishLoading(pager.isLastPage())`. Nothing ever undoes the advance. So after a network error the pager sits on a page that was never received, and the next scroll asks for the page after it. I could move `nextPage()` into the success path, but the existing comment says the page is advanced before the call on purpose, and other code probably reads `pager.page` during the request. So I'll keep that order and roll back on failure instead.

I'll capture `previousPage` before advancing and `requestedPage` after. In `onError` I restore only if `pager.page` still equals `requestedPage`, so an overlapping refresh or a later advance is not undone. `finishLoading` then gets `isLastPage()` from the restored state. A test should fail a load-more and check that the retry asks for the same page number.